MyCourseChapterContract's chapter-list and year-list calls still take a user id, a token and a category id. The rest of the contracts are moving to goods and class identifiers, so these two calls should take the same parameters as the matching calls in VideoDetailContract, with the chapter call also taking a year.

Right now MyCourseChapterContract's Model and Presenter declare myCourseChapterList(userId, token, classCatId) and classDetailYearList(userId, token). The Javadoc on the Model even calls this out as a deliberate difference from VideoDetailContract. That contrast no longer holds. VideoDetailContract's same-named calls are being renamed to (goods_id, class_id, year) and (goods_id, class_id), and the neighbouring contracts are switching to goods_id-style names as well. So I am giving this contract matching signatures in both Model and Presenter. I am also rewriting the comment so it says the calls are alike rather than different. I am renaming the View callback parameter from classDetailBeen to myCourseChapterListBeen so it matches VideoDetailContract too.

This changes meaning, not just names. The chapter call gains a year, and neither call carries user id or token any more. The model implementation, the presenter and the calling views all need updating. Whoever supplied the user id and token probably has to come from elsewhere now, and I still need to check that in the network layer. Every argument is a String, so an argument order mistake would still compile. A test should pin the request built from goods_id, class_id and year, in that order.